The OK button in IMReplyDeepDialogFragment handles its click in an inline lambda, while other taps in these dialogs already go through static companion handlers. I want the OK click moved into a handler of that kind so it can be reached from outside the view setup. Behaviour must not change: a ticked radio still stores the current time, and the dialog still closes.

Today btnOk's listener is an inline lambda. It checks radio.isChecked, and if the radio is ticked it writes System.currentTimeMillis() to SpKv "sp_init" under "reply_deep_dialog_not_show__time" with the false flag. Then it calls dismissAllowingStateLoss(). The companion already has a @JvmStatic handleViewClick for taps that only need to be consumed. The sibling dialogs follow the same shape, each with a static onViewClicked(fragment, view). So I'll add a @JvmStatic onViewClicked(fragment, view) here, and the listener will forward to it with this@IMReplyDeepDialogFragment and the clicked view.

The body can no longer use the receiver scope that gave bare access to radio. It has to go through fragment.binding.radio and fragment.dismissAllowingStateLoss(), so binding must be reachable from the companion. That is probably fine, but I need to check its visibility. The view parameter is unused and nullable, which matches the other handlers. The inline comment about the 7-day hide comes along unchanged. ivClose still dismisses in its own lambda. A test should call onViewClicked once with the radio ticked and once with it unticked. It should assert that the timestamp is written only when the radio is ticked, and that the dialog is dismissed both times.